The check-email screen's binding uses names that don't match what the views and the link do. The clickable "retype email" link is handled by an action called "resend", although tapping it sends the user back to re-enter their address. The two text views are called title and body, when one shows the status message and the other holds the retype-email link. Its doc comment also names a method that doesn't exist. I want these names and comments to say what they do, in line with the confirmation-screen binding, so nobody is misled when editing this screen. Behaviour must not change.

Right now the binding keeps one link action, mResendAction of type ResendEmailAction, across rebinds and only swaps its viewModel. When the view model bit or the full-rebind bit is set (the 3 mask) and a view model exists, it fills that action, reads messageRes, and works out registerFlow. It then sets the message on titleText, shows bodyText only for the register flow, and turns the "retype email" part of the "or retype" string into a link that runs the action. The action's invoke posts an ActionResultNavigation carrying a CheckEmailTypeRequest with CheckType.REGISTER_CHECK_EMAIL through the view model's refreshEvent, then returns null.

The problem is only naming. "Resend" suggests sending the email again, but the action takes the user back to retype the address. titleText actually holds the message, and bodyText holds the retype-email link. The class comment calls the target "the email check" when it is the register screen, and it says "run returns null" when the method is invoke. The confirmation-screen binding is moving its link handler and text view to RetypeEmailAction and retypeEmailText as well, so the same words should mean the same thing on both screens.

I'll rename the fields in the abstract CheckEmailBinding to messageText and retypeEmailText, along with the constructor parameters, and use those names throughout the impl. The action class and its cached field become RetypeEmailAction and mRetypeEmailAction. I'll fix the comment too. Adding comments alone would keep the wrong words in every call site. Keeping a deprecated alias for the old fields would leave two names for one view. Because the base-class fields are public, the fragment and anything else that reaches titleText or bodyText through the binding must be updated in the same change. That still needs a look across the project, and so does the layout that produces this binding, in case its ids imply the field names.

Constructor argument order has to stay as it is. The super call passes bindings[2] as the button, bindings[1] as the first text view and bindings[3] as the second, in the parent's parameter order. The rename changes only which names those slots go to, not their order. The null view-model case also stays the same: the action stays null and the span helper gets a null handler, just as now. Along the way I'll drop the redundant (Object) casts on setTag(null). The single-argument setTag has only one overload, so the cast does nothing. I'll also inline the CheckType local in invoke, which has no effect on behaviour.

Nothing about dirty-flag handling, the click callback wiring or the span text resources should move. The button listener is still set only on a full rebind. The visibility rule still depends on registerFlow being non-zero, and the strings msg_or_retype and msg_retype_email stay the same.

A test should confirm that behaviour is unchanged. Tapping the retype-email span posts a navigation whose request carries REGISTER_CHECK_EMAIL. The retype text is visible only when the view model's type is one of the register types, and the message view shows messageRes. Rebinding with a new view model reuses the same action instance but points it at the new model. It should also check that binding with no view model doesn't crash when the span is applied.